The publishing and profiling entry points have been renamed in their packages, and this tabbed contents pane still refers to the old class names, so it no longer compiles against them. The pane's publish, publish-variant and profiler actions should keep working exactly as before, calling the renamed classes, so the GUI builds and behaves unchanged.

WobContentsPane reacts to action events by ID. For IDs 15, 10 and 7, and one more branch above them, it checks that the model type is 3. It then either opens the profiler with the current WobModel or publishes with different pairs of boolean flags: false/false, false/true and true/false. Those calls go through Profiler and Publisher. Those classes are now ProfilerDialog in com.galnotec.profiler and WobPublisher in com.galnotec.publish, so the imports and call sites have to follow.

This is a pure rename. I keep every event ID, type check and flag combination as it is, and only switch the class names in the imports and the four call sites. I'm not adding aliases or wrappers under the old names, because that would leave two names for the same thing. I still need to search the rest of the project for other references to Profiler and Publisher that must move too. I also need to check that the static signatures of publish and show match the old ones. The check is mostly that everything compiles, plus a test that each event ID still triggers the same publish flags or profiler call for type-3 models and does nothing for other types.